The remote configuration module's dependency wiring is inconsistent. Some configuration use cases are declared twice, in two different places. The repository also reads from the app's general SharedPreferences instead of a store of its own. The wiring should give one definition per use case and keep configuration state apart, so every use case resolves reliably at app start.

Right now this file builds `ConfigurationRepositoryImpl` with an unqualified `get<SharedPreferences>()`. Anything else in the app that binds or reads the default preferences therefore shares storage with the saved country config. I want the repository to ask for a named SharedPreferences instead. That needs a matching qualified definition, which I still have to add or confirm. The file also has a private `useCaseModules` with factories for `GetCurrentConfigUseCase`, `GetChangelogUseCase` and `ForceUpdateStatusUseCase`. A public `useCaseModules` elsewhere already holds the full set of configuration use cases. Keeping both means two definitions per type, so the one that wins depends on load order or Koin's override rules.

I'll delete the private module instead of trying to merge the two. The public one is the superset. The module list further down this file probably still references the private module, so that needs a look. The public module's `RefreshConfigurationUseCaseImpl` factory also has to pass the constructor argument under its current name, `configurationRepository`. A Robolectric test should start Koin the way the app does and resolve each use case. It should save a country and read it back through `GetCurrentConfigUseCase`, and check that a refresh after publishing new remote values changes the country listing.